The cache holder is still named AdCache2, a name that says nothing about its role beside the AdCache interface it gathers the caches of. It should carry a clearer name, AbstractAdCache. Every caller, test and comment then has to use the new name, so the build and AdChainTest keep passing with the same cache behaviour.

Today AdChainTest reaches the position cache through AdCache2.getScorer().getCachedLoader(...). It checks that a loaded loader is cached under "pos-c", that it is skipped once the 30-minute cache time passes, and that "fill-bid-8" is the first cached bid for "pos-b". AdRequestController's registerLoader and createLoader go through the same AdCache2.getScorer() accessor. The doc comments on AdCache and AdCacheApi and a comment in ComponentManager also name AdCache2. The class itself is being renamed to AbstractAdCache, so each of these references has to follow or it will no longer compile or will read stale.

This is a pure rename: the getScorer() and getTracker() calls and their arguments stay as they are, and only the holder's name changes. I won't add an alias or a forwarding AdCache2, because a second name is exactly the confusion being removed. The tests need no new assertions. The existing ones pin the behaviour: cache time expiry, cache order by price, and isAdReady following the cache. If they pass unchanged after the rename, that shows nothing moved. Other places that still mention AdCache2, in other files or Kotlin comments, probably need a search too.